The environment store leaves its per-environment settings empty until someone fills them in. That includes the service hosts, upload address, storage and cache keys, and the DingTalk app identifier, so anything reading them early sees nulls. It should come up populated according to the selected environment (daily, pre-release or online). For local development it should be possible to point the Reos and Arena backends at a service on the local machine through a single system property, `ib.backend.url`.

Today EnvStore only declares its fields: remoteHost, uploadUrl, sandboxKey, baseDir, dbFileName, accountKey, offlineKey, projectCacheKey, teamId, workspaceId and the rest stay null until some outside code assigns them. That makes reads order-dependent. It also matters because initForUser relies on some of these values being set first. The selection already exists through getEnvIndex() and getEnvName(), so the simplest fix is an init block that derives everything from them. Index 0 maps to daily, 1 to pre, and anything else falls through to online. The host prefix is an empty string there, so an unknown index behaves like production and nothing crashes. teamId actually holds the Arena service address, which is misleading, so I note that next to it and add getArenaUrl() as a clearer accessor. I also need to add dingTalkAppId, webUrl and triverPackage, since callers want them. sandboxKey simply reuses the app id.

The local override is read last so it wins over the table. I trim trailing slashes so later path concatenation doesn't produce "//". The override sets both remoteHost and teamId, but not uploadUrl or webUrl. That keeps it to one knob, rather than adding per-service properties. Callers that currently assign these fields probably need a look, since they could now clobber the defaults. A test should pin down three things: the per-index hosts, the fallback for out-of-range indices, and that the property overrides both hosts with the slash removed.